The fetcher and mapper classes that turn URLs into database observables need to read the database's network loader and cache control loader. Today those two constructor properties are only visible to subclasses, so the classes cannot reach them. A few URL lookups (user tags, suggested tags, BOA tags) can also have no URL, and their signatures should say so. Both need fixing so the database module compiles with typed results.

At present AbstractDatabase declares networkLoader and cacheControlLoader as protected constructor properties. Standalone classes such as QuotesFetcher, SearchPageFetcher and WeatherTodayUrlMapper take an AbstractDatabase and call database.networkLoader and database.cacheControlLoader. That fails because they are not subclasses. Making both properties internal gives access within the module without exposing them publicly. The alternative, leaving them protected and passing the loaders into each fetcher, would change every constructor and every call site in Database, so I prefer the visibility change.

In the UrlLoader interface, userTagsUrl, suggestedTagsUrl and boaTagsUrl currently return Observable<FinalUrl>. Their consumers already take FinalUrl? and map null to DbResult.Failure.NoUrl, so they should be declared Observable<FinalUrl?>. Every UrlLoader implementation then has to widen those return types, and that still needs checking. A test should pin down that getTagLane with a null BOA URL emits NoUrl and starts no network load.